The deep-link launch mode's field names are misleading. The field called `uri` holds the original incoming link only when a link target is present, and the field called `actions` holds a list of intents. Rename them to `rawUri` and `intents` so their contents are clear to anyone reading or using the launch mode.

Today the splash intent parser builds LaunchMode.DeepLink in two places. One is the action-based path, which passes the parsed action. The other is the task-stack path, which passes taskStackBuilder.intents.toList() under the name `actions`. In both, `uri` is set to uri.takeIf { linkTarget != null }, so it is the unprocessed incoming link and is present only when there is a link target. The name `actions` is easy to confuse with the separate `action` parameter used by the other path, even though one is a list of Intents and the other is a parsed action. Renaming to `intents` and `rawUri` states what each field really holds. I am not adding wrapper types because this is naming only.

The DeepLink class must be updated wherever it is declared. Every reader of `.uri` and `.actions`, such as the splash screen's navigation handling and any tests that build DeepLink, probably needs updating as well. Behaviour stays the same, and the nullability of `rawUri` when linkTarget is null is kept. A parser test should check that `intents` equals the task-stack intents and that `rawUri` is null without a link target.